The library favorites grid test checks ordering, opening the detail page and long-press deletion, but it never checks that a favorite's poster actually appears. A regression in poster loading, for example the image from the TMDB poster CDN never reaching the tile, would go unnoticed. Extend the favorites grid test so that a favorite with a poster shows an image in its poster view once loading settles, and a favorite without a poster leaves that view empty. This covers a visible part of the library screen that users rely on to recognise their media.

Today favoritesGridLastPlayedFirstOpensDetailAndLongPressDeletesAfterConfirm builds three local favorites, "A", "B" and "C", with MediaArchiveHelper.buildLocalFavorite using only a name and a path. It bumps the play records of C and then B, and asserts the grid order is B, C, A. It then goes on to detail navigation and long-press deletion. No favorite has a poster, so the poster ImageView, iv_favorite_poster, is never exercised.

I want one favorite with a poster and one without, in the same grid, so the test checks both branches. I give only "B" a poster value of "santi.png" and pass an empty string for the others, through buildLocalFavorite's poster parameter. The poster presumably resolves against the TMDB poster CDN. The test must not reach the real network, so I start the TmdbServer stub before the favorites are built. That stub probably serves the image locally. How it redirects the CDN base URL still needs a check, and so does whether it needs stopping between tests. Keeping it in this existing test, not a new one, reuses the setup that already produces a known grid order and named tiles.

Image loading is asynchronous, so I look the view up through screen.favorite("B") and wait with idle(5000) until its drawable is non-null. Then I assert it with assertNotNull, so a timeout fails clearly and does not pass silently. For "A" I assert the drawable is null. That shows an empty poster does not yield some placeholder or a stale image from a recycled tile. If the adapter sets a placeholder drawable, that null check will need revisiting. The rest of the test, the long-press cancel and confirm flow, stays as it is. The new imports are ImageView, TmdbServer, assertNotNull and assertNull.